After a verification code is accepted in the email-setup flow, pressing back from the next step does not behave cleanly: the unstacked screen can linger or overlap whatever the back stack restores. Back should skip the accepted code screen and return cleanly to the step before it.

Right now the email step is built with its arguments and shown through replaceFragment(fragment, addToBackStack). When a code submission succeeds, handleVerificationStatus is called with false, so the next screen replaces the code screen without a back-stack entry. The trouble is that the code screen itself probably arrived through a stacked transaction. Pressing back then reverses that transaction, which removes the code screen, which is already gone, and leaves the unstacked fragment in the container alongside the restored one.

Instead of using unstacked replacement, I pop the current entry with popBackStack and then replace with addToBackStack set to true. The new step takes over the code screen's slot, and every visible screen has its own entry. popBackStack is asynchronous, but it should run before the queued replace, so the order holds. I still need to check the case where the code screen is the first fragment and has no entry: there the pop does nothing, and back would return to the code screen. I also update the comment at the call site. A test should submit a code, reach the next step, press back, and land on the screen before the code entry with only one fragment attached.